Robolectric tests that use AppDriver have no easy way past the app's first-run flow. Today every test that needs the main screen has to accept the agreement dialog itself, fill in the login form, and then get through the gesture-lock setup screen. The driver cannot draw a pattern on that screen, so tests cannot get beyond it at all. I want the driver to offer one-step ways to reach Login and to sign in through to MainActivity, including setting the lock pattern. That way, tests of logged-in features stay short and do not each repeat the onboarding steps.

AppDriver already has helpers I can build on. There is launch, plus clickInDialog, which looks up a view in the current dialog, asserts that it exists, clicks it and idles. There are also type, click, follow, idle and view. What it lacks is any way to send a gesture. The SetShapeLocker screen needs the user to draw on its mShapeLocker view, so a plain performClick is useless there. That is why no test can reach MainActivity. To fix it, I'll add a general drawPattern(id, cells...) and then put toLogin and signIn on top of it.

For drawPattern I'll number the cells 0 to 8 row by row. I'll take the cell size as one third of the smaller of the padded width and padded height. Then I'll send ACTION_DOWN at the first cell's centre, ACTION_MOVE at each later centre, and ACTION_UP at the last one. Sending the touches through dispatchTouchEvent, and not calling a method on the lock view directly, keeps the helper independent of how that custom view works inside. It only assumes the grid fills a square laid out from the top-left of the padded area. If the view centres the grid in a non-square box, the touch points would be off, so that still needs a look. The event times step by 10 ms, and the UP comes 5 ms after the last MOVE. The view has to be laid out, which is probably why signIn idles for 1000 ms before the first draw.

signIn calls toLogin, types the phone and password, and follows SetShapeLocker. It then draws 0-1-2-5 twice, because setup asks for the pattern to be confirmed, with idle(2000) between the draws so the screen can reset. After that it follows MainActivity. I also need to import the app's R. A test should check that signIn really ends on MainActivity. If it doesn't, drawPattern's coordinates are the first thing to suspect.